The forgot-password screen shows the SMS verification code itself in a toast ("验证码：…") after a code request. Anyone holding the phone could reset the password without receiving the SMS. The screen should only confirm that the code was sent ("验证码发送成功"), and the code should arrive by SMS alone.

Right now ForgetPresenter's onSuccess calls view.getCode() and then toasts "验证码：" followed by response?.data. So the code the server returns ends up on screen. PasswordTest depends on this. It waits for the latest ShadowToast to start with "验证码：" and takes the code with substring(4). I'll change the presenter so the toast only says "验证码发送成功". That also means the test can no longer read the code from the toast. I'd rather not keep showing the code in debug builds just for the test, because then the test would be exercising a path users never see.

The test will assert the confirmation toast using the class's existing toast helper. It will then get the code through Screens.smsCode("13800000002", 2). That is probably a helper that reads the code the fake backend sent to that number. The second argument is probably a purpose or index; I still need to check what 2 means. The ShadowToast import goes away. The rest of the test stays the same: it types the code, sets "forgot123" and taps 确定. The test must pin down that the toast text no longer contains the code and that the reset still succeeds with the code taken from the SMS.